A multi-select list widget can show a stale selection. Another listener may change the model's selection while it handles an items change. If that selection notice reaches the list before the items notice does, the list ends up showing the old selection instead of the model's current one. The widget should always show what the model has selected.

The listener on the JList handles each notice by taking the previous selection from jList.getSelectedValuesList(). When the notice is a MultipleSelectionChangeNotice, it uses that notice's selected items instead. For an ItemsChangeNotice that isn't also a selection notice, it reapplies the list's own previous selection. That breaks when notices arrive out of order. A listener registered before the widget can set the selection in response to the items change. The widget then gets the selection notice first, while the new items aren't loaded yet. When the items notice arrives, the widget restores whatever the JList held and drops the model's selection.

The fix is to read multiSelectable.getSelectedItems() when the notice carries no selection. That makes the model the source of truth rather than the widget's possibly stale state. The model's selection is always current, whatever order the notices come in. The test should register such a listener before creating the list panel, set items to 3 and 4, and assert the JList shows exactly 3 selected.